The picker components in the bets screen use inconsistent parameter names. Columns take label, picked and excluded, the number grid takes picked and excluded, and the selection bar takes onSlotChange. The shared pick components should use one vocabulary for the heading, the chosen value, the unavailable values and the slot-tap callback. That makes them easier to read and reuse, and the call sites in BetsPicker must follow it.

In BetsPicker, two PositionColumn calls pass label, picked and excluded. The first column excludes selection.second and the second column excludes selection.first, so the same number cannot be picked in both positions. NumberGrid also receives picked and excluded, and SelectionBar gets onSlotChange. These names read like domain logic rather than UI state. onSlotChange is also wrong about what happens: the bar reports a slot being clicked, and handleSlotChange decides what that means. I'm moving the components to title, selected, disabled and onSlotClick, which are the usual Compose terms. The values passed in stay exactly the same, including the setOfNotNull cross-exclusion, the togglePick(1/2, value) lambdas and handleNumberGridPick.

This is a rename only. The local picked and excluded variables can keep their names, since they now just feed selected and disabled. The component definitions and any other callers probably need the same rename so everything compiles. Tests or previews should confirm that a disabled number in one column still cannot be chosen and that the selected highlight still follows selection.